In the track info panel of the audio activity, the code that shows the artist, album, year, shoutcast and description rows calls setVisibility with a bare literal 0 instead of the named Android visibility constant. A reader has to remember that 0 means visible, and lint flags the calls. Please make these visibility calls readable and consistent with the rest of the Android code, so that intent is obvious at a glance and future edits to the show and hide branches are less error-prone. Behaviour must stay exactly the same.

The track info population code repeats one pattern for each field: artist, album, year, shoutcast and description. For each one it looks up a heading view in trackInfoView into findViewById, a companion view into view, and a TextView into textView. When the field has content, it null-checks each of the three and makes them visible, and it also sets the text on the TextView. Each of those "make visible" calls passes the integer 0. That value is what View.VISIBLE stands for, so the code works, but the literal hides the meaning and sits oddly next to hide branches that should be expressed in terms of named constants too.

The fix is to replace each literal 0 passed to setVisibility in these show branches with View.VISIBLE. The constant has the same value, so behaviour stays the same. The class already refers to View in its declaration (View.OnClickListener), so no new import should be needed. I'm deliberately not restructuring the five near-identical blocks into a helper that takes a value and the three view IDs. That would be cleaner, but it widens the change and risks subtle differences. The description block, for instance, differs in shape: its condition tests trackInfoDescription directly and it posts a scroll to restore trackInfoScrollY after layout. A purely mechanical constant swap keeps review trivial.

Edge cases are all about not changing semantics. The null checks on findViewById, view and textView stay as they are, and setText still happens before the visibility call, as it does today. The posted scroll in the description branch, which relies on the text being measured before the saved trackInfoScrollY can be reached, is untouched. I should also look at the matching hide branches in these blocks and elsewhere in the file. If they still pass raw integers such as 8 or 4, they deserve the same treatment, View.GONE or View.INVISIBLE, for consistency. I need to confirm which value each one uses rather than assume.

No functional test is strictly required, since the compiled value is identical. If there is UI test coverage of the track info panel, it should still confirm that a track with artist, album, year, shoutcast and description metadata shows every heading, companion view and text. It should also confirm that empty fields hide their rows, and that the description scroll position is restored after rotation. A build with lint enabled should no longer report these calls.